When the banner ad on the main screen fails more than once, every native ad that loads afterwards is stacked under the earlier one, and the AdChoices icons pile up too. Each new native ad should take the place of the previous one, and old ads should be released.

Today `showNativeAd` in MainActivity inflates `native_facebook_height_300` with attachToRoot false and adds it to `nativeAdContainer` on every call. It never takes the earlier view out. It also looks up `ad_choices_container` in the activity layout and appends a new AdChoicesView there each time. So a second banner failure leaves two ad layouts and two AdChoices views. `loadNativeAd` also replaces `nativeAd` without destroying the old one. I will remove the previous `nativeAdView` before adding the new one and clear the AdChoices container. I prefer this to hiding the old view, which would keep it attached and its listeners alive. The old NativeAd is destroyed before a new one is built. `onDestroy` releases both `bannerAd` and `nativeAd`. The null check covers the first load. SettingActivity has the same append pattern and needs the same fix, found by id because it keeps no field for the view.

The existing MainActivity test already drives one banner failure and checks that the native ad is visible. I'll extend it. After a second `loadAd` on the `adView` and an idle, the test should check that `nativeAd` still has 2 children and `ad_choices_container` has exactly 1. That shows the old ad was replaced, not added to.